The cloud migration uploader misbehaves in several ways. Failed records from zips that the cloud marked as failed are never fetched, so those record IDs never appear in the entity's failed list or failure count. The failed-records lookup sends a malformed request body. A run that finishes the migration can still be treated as running by the pause check. Scattered failures add up across good runs until the migration halts. I want every failed record reported, and a halt only after four failed runs in a row, so that operators see accurate results and transient errors don't stop migrations.

In ZipUploader, fetchAckIDs collects the ack IDs of an entity's zips that have a non-null ACK_ID and a STATUS other than ZIPStatus.FAILED. The failed-records lookup then asks the cloud for failed rows under those job IDs. That excludes the zips most likely to hold failed records. A zip the cloud reports as failed never has its records queried, so the entity's FAILED_IDS and FAILURE_COUNT undercount. The exclusion should be the other way round. Zips already at PROCESSED are the ones with nothing left to ask about, so I exclude PROCESSED and let failed zips through. I'll update the Javadoc to match. I considered dropping the status criterion entirely, but that would needlessly re-query processed zips.

The request body built in the has_more_rows loop ends with one more closing brace than it opens. The cloud probably rejects or misparses it, which would also explain missing failures. I'll remove the extra brace and leave the rest of the search criteria as it is.

After the block that can mark the migration complete and log "Migration completed", the pause check still reads the local migrationStatus taken earlier. If the run has just completed the migration on coreConf, that stale RUNNING or RE_RUNNING value can still send it into the pause branch. The pause branch then writes coreConf back. I'll re-read the status from coreConf right before that check instead of restructuring the branches. That keeps the change small, and the check then sees whatever the completion logic left.

The retry counter noOfMigrationRetry is only ever incremented in the catch block. It increments until it reaches 3, and the next exception halts. Because nothing resets it, four exceptions spread over any number of runs halt the migration, even with good runs in between. Every exception lands there, including a single failed status poll. I'll reset the count to zero at the end of the try block, so a run that completes without an exception clears it. I'll also extend the catch comment to say that only four failed runs in a row halt.

For tests, the upload test should cover an admin-only setup in which an earlier zip's failed record, 510, is counted along with 513. That should yield a PROCESSED_COUNT of 4, FAILED_IDS of "510,513", a FAILURE_COUNT of 2, and two zip rows. The test reset has to set IS_ADMIN_ENTITY back to false so this doesn't leak into other tests. The retry test should use eight runs with a working cloud URL on run 3 and an unreachable one otherwise. Runs 0 through 2 and 4 through 6 must leave MIGRATION_STATUS at 1, and only the fourth consecutive failure after the good run may halt. ZipCreator's switch to explicit UTF-8 bytes is going in alongside this, but it doesn't affect this logic.